In the reader, if I open a chapter and quickly move to the next one before the first finishes loading, the slow response can arrive later and overwrite the screen. I end up looking at the chapter I already left, not the one I picked. The reader should always show the chapter most recently asked for, whatever order the network replies come back in. The same out-of-order problem probably affects search, where an older query's results can replace a newer one's.

Right now `ReadViewModel.loadChapter` sets `currentChapterId` and then starts a fresh coroutine in `viewModelScope` on every call. Nothing ties those coroutines together. Two quick calls run side by side, and whichever finishes last writes `_uiState`. A slow fetch for an abandoned chapter can therefore land after the newer one and put its content back. Checking `currentChapterId` before writing would be one fix, but I would have to repeat that check after every suspension point and before every state write. Instead I'll keep the running `Job` in a field, cancel it at the top of `loadChapter`, and store the newly launched one. Cancelling also stops the stale request's remaining work, not just its final write. `SearchViewModel` launches searches the same unguarded way, so it gets the same treatment with a `searchJob` cancelled before each new search.

The test should reproduce the race directly. It uses a mock server that answers with the chapter id as the content and delays only the `c2` response by a second. It calls `loadChapter("c2")` and then `loadChapter("c3")` straight away, and waits until the state shows `c3`. It then keeps idling the main looper for longer than the delay, so that `c2`'s late response would have had time to land. At the end the content must still be `c3`. Without cancellation, that late `c2` response would replace it.